Model and response classes mark their JSON keys with a project-local `JsonKey` annotation, while some request bodies use other, unclearly named annotations. All of them should use Gson's standard field-naming annotation, so that Gson maps each field to its intended key consistently across the app.

Right now `CartCampaign` marks every field with `app.json.JsonKey`: `id`, `definition`, `description`, `type`, `autoApply`, `productFilter`, and `campaignDiscount`, which maps to "valueStr". Other classes import `v8.JsonKey` instead, and `ProductListRequestBody` uses `c_2` and `a_2`, whose meaning is unclear. Gson does not read any of these unless something translates them. Whether that translation exists still needs a look. If it doesn't, a field like `campaignDiscount` would be looked up under its own name instead of "valueStr".

I'll swap each annotation for `SerializedName` and keep the key strings exactly as they are. This matters most where a field name differs from its key: `campaignDiscount`, `neighborhoodList`, `orderList`, `totalCount`, and `active`/"aktif". In `ProductListRequestBody` the unclear pair probably corresponds to `SerializedName` plus `Expose`. Once no class uses the local `JsonKey`, it can likely go. A test should round-trip `CartCampaign` through Gson and check that "valueStr" fills `campaignDiscount`.